When the dispatch action runs with any kind other than 0, the meal is sent to the card's tint target. It should go to the card's shadow target, so the non-border path styles the shadow of today's meal card.

Right now `DispatchTask.run` switches on `kind`. Case 0 hands `data` to `owner.cardBorder`, and the default hands it to `owner.cardTint`, both through `accept`. The constructor comment says the same thing: 0 goes to the border and any other value goes to the tint. What is wanted is for the non-zero path to reach the shadow target. The members on `TodayStyles` are to be called with `invoke` rather than `accept`, so `cardShadow` probably has a function-style type, and `cardBorder` probably changed shape along with it. Both call sites move to `invoke`, and the comment is updated so it names cardShadow.

I keep the switch as it is, with case 0 and a catch-all default, so any non-zero kind still falls through to the second target. `run` still returns `Unit.INSTANCE` on both paths. I still need to check that `TodayStyles` exposes `cardShadow` and that every constructor caller passing a non-zero kind really means shadow and not tint. A test should check that kind 0 delivers the meal to the border consumer and that a non-zero kind delivers it to the shadow consumer, with nothing reaching the other.